When removing an entity from the element list, an identity mismatch is reported as an internal error, yet the element at that index has already been dropped, so the list and its entity-to-index map fall out of step. Also, cloning the iterator takes a different lock than the methods that change the list, so a copy can be made in the middle of a change. Removal should leave both structures consistent on failure, and iteration should see a stable list.

Right now the removal path takes `elementer.remove(index)` first and only afterwards checks `dummy.getEntitet() != entitet`. When that check fails it prints "Internal error" and returns null, but the element is already gone from `elementer` while `elementerTilIndex` still holds the entity and the stored indices of later entries are never adjusted. I'll read the element with `get(index)`, do the identity check, and call `remove(index)` only once it passes. That way the early return on a mismatch leaves both structures as they were. A test should force a mismatch between the map and the list and then assert that the list size and the map contents are unchanged.

`clonedIterator` synchronizes on `elementer`, but the methods that change the list probably lock on `this`. If so, the copy is not protected against concurrent edits, so it should lock on `this` too. I still need to check that every method touching `elementer` really uses that same monitor.